The shared period helpers (the forever calendar, the preset periods and the forever check) and PremiumPayTarget's shared instance can only be reached through the nested creator object. Callers should be able to use them directly on PayPeriod and PremiumPayTarget, and parcelling must keep working.

Today PayPeriodCreator holds infiniteCalendar, the preset periods and isInfinite, and the companion object only exposes a @JvmField CREATOR instance. So even inside PayPeriod I have to write PayPeriod.CREATOR.infiniteCalendar, and outside code cannot simply say PayPeriod.infiniteCalendar or PayPeriod.monthly. I will make the creator class open and turn the companion itself into an object named CREATOR that extends it. Its members then resolve on the class, and the static CREATOR field that Parcelable needs is still there. I prefer this over copying every member into the companion as forwarders, which would keep two places to maintain. PremiumPayTarget gets the same shape, with getInstance() turned into an instance property.

I am also renaming isInfinite(calendar) to isForever(calendar) so it matches the instance isForever. Because the instance isForever is a property and this one is a function taking a calendar, I expect no ambiguity inside the class. Callers elsewhere need updating to the property forms: PayPeriod.forever, monthly, yearly, infiniteCalendar, PremiumPayTarget.instance, and isMonthly, isYearly, isForever. Tests should cover three things. First, a parcel round trip through PayPeriod.CREATOR. Second, a forever period's calendar should be the same instance as PayPeriod.infiniteCalendar. Third, isForever(calendar) should be true only for that calendar.